When a second DdqActivity (or SnapUpNewActivity / HalfFareNewActivity) is opened on top of an earlier one, the first activity's floating buttons get wired to the newer activity. Scrolling a list in the first activity then updates the second activity's count and to-top views, and the first one shows stale numbers. Each activity's list fragments should drive only that activity's own float-button views.

Today DdqActivity keeps floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout in static fields behind static getters. DdqListFragment reaches them through DdqActivity.getFloatBtnLayout() and similar calls. When a second instance starts, it probably reassigns those statics during its own setup, so fragments of the first instance start steering the newer views. The statics also keep a dead activity's views alive. I'm making the fields and getters instance members. The fragments should cast getActivity() to DdqActivity and call the getters on that. I'm not passing the views into each fragment, because the fragment's view interface already asks for them through getters and the host activity is the natural owner. scrollOffset is an int, not a view reference, so it stays static.

HalfFareNewActivity and SnapUpNewActivity follow the same pattern and need the same treatment. Their fragments use the host activity too. HalfFareNewActivityTest's static calls become calls on the activity instance. Any other callers of the old static getters still need a look. getActivity() is null while a fragment is detached, so the float-button callbacks should only run while the fragment is attached. A test should start one activity, start a second, then switch tabs and scroll in the first. It should check that the first activity's own total label shows that list's count, for example "/3".